Color lookups across the presentation layer go through several differently named helpers. This file calls `getColor(context, ...)`, other files call `colorOf(context, ...)`, and the sign-up binding calls `getColorCompat(context, ...)`. All of them do the same job. We want one consistent way to resolve a color resource from a context everywhere, so the code reads uniformly and new code has a single obvious helper to reach for.

The resend-SMS binding adapter on `MaterialTextView` resolves three colors. It uses `color_secondary_dark_blue` for the underlined resend link. When resending is not yet allowed, it uses `color_text_grey` for the lead-in and the same blue for the seconds count. Each of these goes through a free function, `getColor(context, id)`, imported from the core android extensions package. Elsewhere the same lookup appears as `colorOf(context, id)`, or as `getColorCompat(context, id)`. I am settling on a `Context` extension, `context.getColorCompat(id)`, because it reads naturally at the call site and matches the other call sites that already use the `getColorCompat` name. Keeping several aliases would only delay the confusion.

The swap changes only how the color is looked up. The spans, the `canResend` branching and the `SpannedString` copy stay as they are. I need to confirm that the extension exists in the core package with that exact receiver form. I also need to check whether the older `getColor` and `colorOf` helpers still have other callers before anyone deletes them, and fix every other file that uses them. A rendering check should confirm the link and timer colors are unchanged in both states.